The crop screen has several reliability problems. When the user swipes quickly through filters, a filter that was passed over can finish late and replace the newer choice, so the wrong image ends up on screen or gets saved. Leaving the screen while a filter is still being applied can free the source image while it is still being read. Setting the wallpaper reports success even when the crop produced no image. Also, a built-in image's asset stream stays open after the image is loaded. The screen should always show and save the last filter chosen, close cleanly, and report wallpaper failures truthfully.

Right now, selecting a filter cancels the previous FilterLoadTask and starts a new one. In doInBackground the task copies originalBitmap and writes the processed result straight into the activity's filteredBitmap field. Cancelling does not stop processFilter once it is running. So if the user moves from filter 1 to filter 3 and filter 3 finishes first, filter 1 can finish later and overwrite filteredBitmap. Its onPostExecute is not called because it is cancelled, but the field has already changed. Whatever later reads filteredBitmap, probably including the save path, then uses the image the user skipped. The fix is to keep the result in a field on the task itself and copy it into filteredBitmap only in the post-execute step, after the isCancelled check. A cancelled task then cannot change what the activity holds.

The second race is in onDestroy. It clears the weak reference and recycles originalBitmap and the filter bitmaps, but a background task may be in the middle of originalBitmap.copy. My plan is to make the cancel check and the copy a single step, guarded by the activity's lock, and to cancel the task in onDestroy under that same lock before anything is recycled. If a task is already inside the lock, it finishes its copy before onDestroy can cancel it. Any task that enters the lock afterwards sees that it is cancelled and returns false. I considered holding the lock for the whole of doInBackground, but that would block the main thread in onDestroy for the length of a filter run. Only the read of originalBitmap needs protecting. processFilter works on the task's private copy, so it can keep running after the source is recycled, and its result is simply dropped. The cancel(true) call also interrupts the worker. That is acceptable here.

There is a smaller bug in the same area. The code creates the task inside new WeakReference and then calls loadTaskRef.get() to execute it. Nothing else holds a strong reference to the task, so get() could in principle return null. I will hold the task in a local variable, wrap it in the reference, and execute the local.

In the wallpaper method, msgErrorSetWallpaper is set to "OK" after the null check on bitmapCropped, so a crop with no bitmap is reported as success. I will set "OK" only after setBitmap succeeds, and set "Set Wallpaper error!" otherwise. The IOException branch stays as it is.

When a built-in item (itemId below 8) is loaded, the asset stream from AppUtils.openAssetStream is decoded and never closed. I will close it with closeQuietly right after decoding. I still need to confirm which closeQuietly helper is in scope for the task. The decode path for other items and the thumbnail branch that assigns originalBitmap are unchanged.

The test should capture the skipped-filter ordering exactly. It queues the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, and uses reflection on filterItems to replace filter 1 with one whose processFilter selects filter 3 and runs that queued task before it returns. After the main looper idles, filteredBitmap must not be the skipped result, and it must be the bitmap the crop view shows. The test calls Thread.interrupted() after the run to clear the interrupt left by cancel(true). For an onDestroy test, the ActivityController overload of open makes it possible to destroy the same screen mid-task. Separately, the settings activities need their preference listeners unregistered in onDestroy, along the same cleanup lines.